Right now the preferred starting audio endpoint is applied as soon as the call state reports any value at all, and that can be before the call is Active. It should only be applied once the call is actually Active, since switching earlier can be lost or overridden. The controller also needs to be able to start this switch and keep it in its job, so the Telecom bug workarounds can cancel it.

Today applyPreferredAudioEndpoint reads the preferred endpoint through callAttributes.getPreferredStartingAudioEndpoint(). It then waits only for WrappedCallStateFlow(callStateFlow).first(), which returns on the first emission whatever that state is, and after that it switches. For an outgoing or ringing call that first state is probably not Active. That means the route request goes out before Telecom will honour it. I'll wait with callStateFlow.first { ActiveStateMatcher()(it) } and drop the wrapper, so the wait ends on the first Active state and not just the first emission. If no preferred endpoint is set, it still returns at once without waiting.

The function has to become internal because CallSessionController now starts it itself and stores it as job. BluetoothEndpointGuard calls controller.job.cancel() before doing its own switch, so job has to be this switch and not the endpoint logging collector. I also need to check that preferredStartingAudioEndpoint exists as a property on callAttributes. A test should confirm three things: no switch happens while the state is non-Active, the switch does happen on the first Active state, and cancelling job before Active stops the switch.